In the report screen, switching the day range or picking another report from the navigation menu leaves the search-condition panel on screen over the new report. Changing reports can also crash when the fragment swap happens after the activity has saved its state. Both flows should just show the new report cleanly.

When a day option is chosen, or a report is picked from the menu, ReportActivity sets selectDayNum and calls initReportFragment with empty search values. Nothing touches linear_search_layout on those paths, so if the user had opened the search conditions, the panel stays visible over a report it no longer matches. I'll hide linear_search_layout right before initReportFragment in both places. The branch that calls openSearchCondition stays as it is, because that one should show the panel.

replaceContentFragment uses commit(). That throws if commit() is called after onSaveInstanceState, which is probably what happens when these selections land while the activity is going to the background. I'm switching to commitAllowingStateLoss(). Losing the fragment swap in that case is acceptable, since the report can be rebuilt. I still need to check that initReportFragment has no other callers that expect the panel to stay open. A test should choose a report or day while the panel is open and confirm the panel is hidden. It should also trigger a replace after the activity's state is saved and confirm there is no crash.